Adding an element to SerializedList always reports success, even when writing it to disk fails. The failure only shows up as a printed stack trace and may leave a partial entry behind. A failed add should return false and leave the list as it was.

Right now add(E) calls addFile(e, size()) and returns true unconditionally. addFile resets lastIndex, tries to write the object into the folder for that index, and on any exception just prints the stack trace. So a caller cannot tell that the element was never stored. Worse, a folder for that index may already exist, half-written, and will later be counted or read as an element. I'll make addFile return a boolean: true after a successful write, false from the catch block. add(E) then simply returns that value.

Before returning false, the failed write has to be undone. If getIndexFolder(index) exists, I call remove(index). That should drop the partial folder and, when add(int, E) has already shifted later entries up, probably move them back down. I still need to confirm that remove really does the reverse of that shift. add(int, E) returns void, so it can't report failure, only roll back. A test should add an element that can't be serialized and check that add returns false, size() is unchanged, and the existing elements still read back in order.